The ad fragments are full of redundant casts, such as the cue's first ad item cast to AdItem and the playback service cast to PlaybackServiceImpl. These casts clutter the code and hide the real types. The casts that the typed accessors make unnecessary should go, with behaviour unchanged, so the ad code reads plainly and type errors surface at compile time.

In StaticAdFragment the image content comes from casting the first element of the current cue's getAdItems() to AdItem before calling getImageContent(). startPlayback() casts playbackService to PlaybackServiceImpl twice, once to check isPlaying() and once to call resume(). Related code elsewhere does the same: AdsChoiceFragment casts to AdCreative, AdsVideoFragment casts to VAST and ComscoreTracker, and PlaybackCueFragment casts the service again right after assigning it. The cleanup relies on getAdItems() and getVastAds() being typed lists and on getComscoreTracker() returning ComscoreTracker. playbackService also has to expose isPlaying() and resume() without a cast. I still need to confirm those declarations in the model and service classes, probably across the other touched files, or the plain calls will not compile.

Behaviour should stay as it is. An empty item list still throws on get(0). The comment about a wrong item type failing the cast probably needs revisiting, because with the cast gone a mismatch becomes a compile error instead. The AdItem import goes away. To pin this down, a test of startPlayback should check that resume() runs only when the service is bound and not already playing, and that image content still comes from the first ad item.